The custom entity's renderer setup is cluttered with dead logic. A boolean that is always true picks between two arm angles, so one branch can never run, and the renderer is stored in a local only to be returned on the next statement. Please tidy this so the arm pose reads plainly. The arms must still be raised forward, and rendering must not change.

Right now the lambda passed to registerEntityRenderingHandler for CustomEntity builds a BipedRenderer with an anonymous BipedModel. It assigns that to customRender and then returns it. Inside func_212844_a_, flag is hard-coded to true, so f2 always comes out as -PI / 1.5, about -2.09 radians. The 2.25f divisor can never be reached. A comment even admits the flag is always true. This is dead code from a template, and it makes the pose look configurable when it is not.

I'll compute f2 directly as -PI / 1.5f and move the radian note next to it. I'll drop flag and the comment about it, and return the new BipedRenderer directly. I could keep flag as a named constant, but nothing else reads it, so a constant would still suggest a choice that doesn't exist. The float math is the same, so the arm rotation written to field_178723_h is unchanged, and the f and f1 swing terms stay as they are. A test, or a quick in-game check, should confirm that the arm rotation fields get the same values for a given swing progress, with arms still raised forward.